The patient info screen and the patient list row each build the patient photo request on their own: the same image address and the same MobileWebserviceToken header, written out twice. The comment in the info screen says this match is intended, but nothing enforces it, so a change to one can quietly break the other. Both screens should load the photo through a single shared definition.

In PatientInfoActivity the photo is loaded inline. It joins the protocol, url_ip and url_main string resources, then "GetImage/", the stored agency ID, the patient ID and ".jpg". It adds the stored userToken as the MobileWebserviceToken header through LazyHeaders, then hands the request to Glide as a center-cropped bitmap with ic_user as the placeholder. The adapter's onBindViewHolder repeats the same sequence for holder.patientImage. The duplication is the whole problem: a new endpoint or header would have to be edited in both places. I am putting the logic in a public static method on PatientListAdapter that takes the context, the SecurePreferences, the patient ID and the target ImageView. The row already owns this code, and the activity already has its own prefs and context to pass in. I considered an instance method or a separate helper class, but the first would need an adapter instance in the activity and the second means a new file for one function.

Once the activity no longer uses them, it should drop its Glide, GlideUrl and LazyHeaders imports and import the adapter instead. One small difference: the shared method keeps the adapter's System.out.println of the URL, so the info screen will now log it as well. It is probably worth checking that the activity's agencyID key matches the one the adapter resolves. A test should confirm that both screens request the identical URL and token header for a given patient.